Praise and collect count updates are broadcast as a `DynamicEvent` carrying a `CommentConstants` whose type is a bare string, "0" for praise and "1" for collect. These magic strings are repeated across many course activities. Senders should share one named definition so the meaning is clear and nothing drifts.

In the praise callback, this activity builds a `CommentConstants` from the response model's id and count. It sets the type to the literal "0" and then posts the event so other pages can refresh their counts. The collect callback does the same with "1". MinMbaVideoActivity, NewNvCourseVideoActivity1, NewNvCourseTxtActivity, MinCourseVideoActivity and the other audio activities copy the same pattern. A few of them carry comments that explain what "0" and "1" mean. That shows the literals are not self-explanatory, and a typo in any one sender would quietly break the receivers.

I'll give `CommentConstants` named praise and collect type constants, keeping the values "0" and "1" so whatever compares the type in the receivers probably keeps working unchanged. Then I'll replace every literal in the senders. This is a pure rename of values: the event shape and posting stay the same. Those receivers are probably worth a look to see whether they compare against the literals and should use the constants too. A test should pin down that a praise event still carries "0" and a collect event still carries "1".